The RecyclerView item click listener implements and overrides members with unclear single-letter names (an interface called `r`, methods `a`, `b`, `e`, and a position lookup `f0`). It is hard to tell what the class does or whether it matches the real RecyclerView touch-listener contract. It should use the real, readable AndroidX member names so it can be maintained.

Today `RecyclerItemClickListener` implements `RecyclerView.r` and overrides `a`, `b` and `e`. In `a` it finds the child under the touch. If there is a child, a listener is set and the gesture detector reports the event, it calls `onItemClick` with the position from `rv.f0(childView)`, then returns false. `b` and `e` are empty. By their shape these are the intercept, touch-event and disallow-intercept callbacks of `RecyclerView.OnItemTouchListener`, and `f0` looks like `getChildAdapterPosition`. I'll use those names: `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`. I won't add an adapter or wrapper class, because the real interface is the contract the RecyclerView dispatches to. The behaviour has to stay the same: same short-circuit order, still returning false so touches are never consumed, and no reporting when there is no child or no listener.

The same renaming has to be done in the files that work with this one. `LongPressListener` needs the position call, `PanelActivity` the AppCompat, Realm and adapter names, and `SwipeToDeleteCallback` the `ItemTouchHelper.Callback` names. After that it should compile against the real AndroidX artifacts. A test should check three things: a single tap-up over a child reports `onItemClick` with the correct adapter position, taps over empty space report nothing, and interception always returns false.